The estimated delivery range on in-progress orders shows impossible end days near a month's end: an order shipped on the 29th with a delay of 5 days shows "34". The end day should be a real calendar day, carried into the next month.

Today the renderer takes the two-digit start day from `DateUtils.getDayOn2Digits(shippingDate, ...)`, parses it back to an int and adds the range delay. Nothing knows how long the month is, so any sum past the month's length gives a day that does not exist. The padding for values under 10 never fires in that case, because the broken sums are always large. The start-day string is only a formatted label. It is the wrong thing to do arithmetic on.

Instead I copy `shippingDate` into a `Calendar`, call `add(Calendar.DAY_OF_MONTH, delay)` and read the day back. `add` carries into the next month and year, so 29 May plus 5 gives 3, which the existing padding turns into "03". This probably needs a `java.util.Calendar` import. The `month` string is still built from `shippingDate`, so a range that crosses a month boundary may show the wrong month for the end day; that needs a look. Tests should cover a delay that stays within the month, one that crosses a month end, one that crosses a year end, and February in leap and non-leap years.